The shutdown test in the main-activity tests spells out four raw touch calls to tap two buttons, because the existing helper always waits for things to settle afterward. The test should read as clearly as the others while still tearing the activity down before anything settles.

Right now `tap` does two jobs. It sends ACTION_DOWN and ACTION_UP for each button point through `touch`, and then it calls `settle()`. `closingWhileThumbnailsLoadDoesNotCrash` needs the taps on FG_PLUS and BG_PLUS to start thumbnail loading, with the controller then paused, stopped and destroyed before anything settles. That is why it can't use `tap` and instead writes out four `touch` calls by hand. The duplication hides what the test is about.

I'll pull the loop out into a `press(int[]...)` method that does not settle and does not throw InterruptedException. `tap` then becomes `press` followed by `settle()`, so every existing caller behaves the same. I'm not adding a flag to `tap`, because a boolean argument would be less clear at each call site. After the change, the test calls `press(FG_PLUS, BG_PLUS)` and keeps the same order: press both buttons, destroy the controller, then settle. The events sent are the same, so the test still covers the same crash.